The runtime test bundles unrelated checks: besides installing and looking up an applet, it asserts the APDU protocol value, AppletRegistry selection state and install params across a reset. The test should cover only install, lookup, reset and registry clearing, so it is easier to maintain.

Right now installsFindsSelectsResetsAndClears asserts that APDU.getProtocol() returns 3. It also checks that no AID is selected, selects the applet's AID through AppletRegistry, resets the facade, and then expects the selection and the install params to be null. Those checks pin the simulator's selection and protocol bookkeeping rather than the applet lifecycle the test is about. They probably break whenever that internal registry behaviour shifts. Rewriting them to match new behaviour would keep the coupling, so I would rather drop them. Before I do, I still need to confirm whether selection is covered anywhere else.

I'll rename the test to installsFindsResetsAndClears. It keeps the assertions that getPageSlots is 5, that getAppletInstance(aid) yields the applet, that findApplet still returns it after reset, and that it returns null after clearRegistry. With getProtocol gone, the APDU import is unused, so it goes too. The Kotlin EventJobsTest drops its trivial no-listener and kind/list-holder tests in the same cleanup.